Playlist expansion misbehaves in three ways. After a cancellation it carries on into the rest of the expansion flow. When expansion succeeds, the audio service is handed the unexpanded input playlist rather than the expanded result. When a playlist file fails to load, no error status is recorded. Each case should report the correct status and hand on the correct playlist.

In the expansion handler, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but execution then falls through to the code after the if/else chain. Further on there is the branch that checks `expandedPlaylist` and sets EXPANDED. Since `cancelled` is the first branch, `expandedPlaylist` probably stays null in that case, but I would rather not rely on that. Returning immediately after the cancel broadcast makes the outcome explicit. Separately, on success I call `AudioService.onPlaylistExpanded(playListToExpand)`, which gives the listener the source rather than the result. It should get `expandedPlaylist`, which that branch has already checked for null. The cancel branch also dereferences `playListToExpand.id` before its null check, and I'll keep that in mind.

In the loader path, when `loader.isCancelled() || loader.hasFailed()` is true, the branch does nothing. A failure is indistinguishable from a cancel, so I'll set ERROR_LOADING only when `hasFailed()` is true and leave a plain cancel untouched. Tests should pin down three things: a cancelled expansion reports only CANCELLED_EXPANDING, a successful expansion passes the expanded playlist to the audio service, and a failed load leaves ERROR_LOADING as the status.